The GraphQL fragment response adapters, including the reviewer adapter, route missing required fields to Room's database helper, which has nothing to do with GraphQL parsing. Missing required fields should go through Apollo's own missing-field handling, so a malformed response fails consistently.

Today the reviewer adapter's fromJson reads __typename and firstName. If either is null it calls Room.missingField(reader, name), with androidx.room.Room imported for this alone. Room is a persistence library and probably does not provide such a function for Apollo's JsonReader, so this dependency looks wrong. Apollo's api package has a top-level missingField(reader, name) for exactly this case. I am switching to that import and making unqualified calls rather than writing a local helper. That keeps the Elvis form, since the function should not return. The same import swap is needed in the sibling adapters: Flyouts, Rating, Review, RatingData, PriceFields, CompletePrice and VariantInfo. CompletePrice also throws NullPointerException after the call, which is probably now unreachable and still needs a look.

A test should parse a reviewer object without firstName and assert that the error names that field. A complete object should still parse.